The coupon-list call with error handling catches every Throwable, so when the calling coroutine is cancelled, the cancellation is swallowed and turned into an error response. It also gets logged as a failure. Cancellation should propagate to the caller as normal instead of looking like an API error.

Right now getUserCouponListWithErrorHandling wraps the repository call in a catch of Throwable. Whatever lands there gets its stack trace printed, is checked for an HttpException to recover the request details, is converted through ApiException into a BaseModel, and is logged as phase 1. A CancellationException is a Throwable, so a cancelled scope, for example a screen closed mid-request, ends up as an error model. It also produces a spurious error report, and the coroutine does not finish cancelling cleanly.

The simplest fix is to rethrow a CancellationException as the first thing in the catch block, before printStackTrace and reporting. I'd rather do that than narrow the catch to specific types, because the header comment promises that all other throwables become responses. I'll update that comment to note the exception. Subclasses such as TimeoutCancellationException also get rethrown; that seems right here. A test should cancel during the call and assert that the cancellation propagates and nothing is reported. It should also check that an HttpException still yields a BaseModel.